The tick-advancing helper lives in the client GUI test helper class. A new test for offline client-side chest names, running against a server without Sydevex, needs to advance ticks too. The helper should be shared test infrastructure, so every test suite uses one common way to run game ticks.

Right now Gui holds a static ticks(mc, count) that just calls mc.tick() count times. Gui.open uses it with 2 ticks and rename uses it with 3, and RenameControlsTest calls Gui.ticks directly. The new OfflineNamesTest needs to tick after joining and rejoining a server. It already uses TestGame for boot and placeDoubleChest, so ticking belongs next to those game-driving helpers. It does not belong in a GUI-click utility. I could leave ticks in Gui and let the new test call Gui.ticks, but that ties non-GUI setup to a GUI class. I could also keep a delegating copy, but then there would be two entry points.

So I move the loop into TestGame.ticks and delete the one in Gui. Gui imports com.sydevex.TestGame and calls it from open and rename with the same counts, 2 and 3. Every other caller, RenameControlsTest for one, has to switch to TestGame.ticks. I still need to search the project for any remaining Gui.ticks references. This is a pure refactor, so the existing rename tests should pass with only their tick calls switched.